The availability DAO is written against base classes, property descriptors and query types whose names, such as b.a.a.a_2 and b.a.a.g, make no sense to a reader. Its overrides are single letters (a, b, c, d), so nobody can tell which one binds values, reads a key or fills an entity. The DAO should be written against greenDAO's public API (AbstractDao, Property, DaoConfig, Query, QueryBuilder), with the standard method names. It must keep the same column mapping and the same findByUserId behaviour. This matters because the sibling DAOs are moving to the same API, and all of them need to compile and stay maintainable together.

Right now AvailabilityEntityDao extends b.a.a.a_2<AvailabilityEntity, Long>. It declares its nine columns as b.a.a.g instances, takes a b.a.a.b.a_2 config, and caches a b.a.a.c.e query. The overrides carry names like a(SQLiteStatement, entity), b(entity), c(cursor, offset), d(cursor, offset), a(cursor, entity, offset), a(entity, rowId) and a(entity). Only the comments tell you which is which. Several overloads share the name a, so the meaning depends entirely on the parameter list. Even the inline comment in the in-place reader has to point at "d()" to say it mirrors the other reader.

The bodies themselves are fine: binding clears first and skips nulls, reading uses offset plus position, and the key comes from the id column. What is wrong is the names. The sibling DAOs (offer, shared friend, photo) are being moved onto de.greenrobot.dao at the same time, so this one has to follow or the session will mix two incompatible base types.

I map each member onto the AbstractDao contract and keep every body unchanged. The types become AbstractDao, Property, DaoConfig and Query. The overrides become bindValues, attachEntity (still calling super first, then attach(session)), readKey, the two readEntity overloads, updateKeyAfterInsert and getKey. I considered keeping the opaque base and only renaming locals, but the overrides have to match the superclass signatures, so the base type has to change with them. AbstractDao probably also requires an isEntityUpdateable override. Since readEntity(Cursor, entity, offset) updates an entity in place, that override should return true. I need to check this against the library version on the classpath. I also update the comment that referred to d() so it names readEntity(Cursor, int).

findByUserId keeps its shape. Under the lock on this DAO, the first call builds queryBuilder().where(Properties.UserId.eq(null)).build() and caches the result. The old code passed an explicit empty condition array, and the varargs where makes that unnecessary. Each call then takes cachedQuery.forCurrentThread(), sets parameter 0 to userId on that per-thread copy, and returns list(). The null placeholder is deliberate, because the real value is always set before the query runs. Setting the parameter on the cached instance instead would let threads interfere with each other, and the comment keeps that warning under the new method name.

Beyond this file, DaoSession, DaoMaster and whatever constructs the DAO configs probably still use the old types. They need a look so they pass a DaoConfig. Any caller that used the single-letter methods directly, for example reading a key with c(...), will stop compiling and has to switch to the new names. The remaining DAOs need the same treatment. The createTable and dropTable statements keep their SQLiteInstrumentation calls and need no edit.

A test should insert an AvailabilityEntity with mixed null and non-null fields and check three things. The generated id must be written back to the entity, which exercises updateKeyAfterInsert. loadByRowId or a load by key must return equal values, including null dates and booleans. getKey(null) must return null. findByUserId should return only rows whose USER_ID matches. Calling it from two threads with different ids should give each thread its own results. Refreshing an entity should go through the in-place readEntity overload and bring it back in sync with the row.